In the STS client filter's GUI sync, the filter's required properties are pruned using the wrong set from the pre-message-creation circuit. Only the properties that circuit produces should be removed, so that the filter still correctly declares everything it actually needs as input.

When the filter has a pre-message-creation circuit and the store is a ManagerEntityStore, the sync logic looks that circuit up in the CircuitStore. It then removes c.getRequiredProperties() from f.getReqProps(). That is backwards. Properties the circuit consumes are not satisfied by it, so stripping them from the filter's requirements hides real dependencies. The variable is already named preMessageCreationGeneratedProps, so the intent is clearly to subtract what the circuit generates. The fix is to call c.getGeneratedProperties() instead, and to correct the comment to say "generates".

The ordering stays as it is: the pruning runs after the syncCircuit calls so the removed properties are not re-added. The null checks stay too, for ES_NULL_PK, a non-manager store and a missing circuit. A test should use a pre-creation circuit with disjoint required and generated property sets. It should assert that only the generated ones leave the filter's required set, and that the circuit's own required properties remain.